When a shoe query finishes, the loading spinner on the shoe query screen is hidden separately in every outcome: results found, no results, status "2", status "5" (logout), any other status, and no response at all. The behaviour is correct today, but the same step is repeated in six places. Any new outcome that forgets it would leave the spinner running over the result. The spinner should be hidden once whenever the query completes, whatever the outcome, and everything visible to the user should stay the same.

In onPostExecute, the code first calls timer.cancel() and then branches on the result. Each branch starts with refresh_shoe_query_progressbar.setVisibility(View.GONE). That covers a null result, getIsOk() equal to "1" with a non-empty list, "1" with an empty or null list, "2", "5", and the final else. After hiding the spinner, each branch sets its own state on lv_shoe_query and tv_shoe_query_show_nomessage, or shows a toast or a LogoutDialog. Nothing is broken. The duplication is the problem: it is easy to add another status code and forget to hide the spinner.

I am moving that single call to just after timer.cancel(), before the null check, and deleting it from every branch. I am not wrapping it in a helper or a finally-style construct. One unconditional statement at the top is the simplest form, and it makes "always hidden on completion" obvious when reading the method. The order stays the same: the spinner is still hidden before any branch changes the list, the no-message text, or opens the logout dialog. The user sees the same sequence as before. I still need to check the part of the "5" branch around the LogoutDialog for anything that might depend on the spinner still being visible. I expect there is nothing like that.

Nothing else should need to change. A test should drive onPostExecute with each outcome: null, "1" with items, "1" with an empty list, "2", "5", and an unknown code. For each, it should assert that the progress bar ends up GONE. It should also check that the list and message visibilities match the current behaviour, to confirm the branches themselves have not changed.